The notifications screen test does not see the fetched notification reliably: its list only follows the cache after a 200 ms pause on the main looper's clock. Idling the looper without moving that clock forward never reaches that point. The test should see the single notification for event 1 within its wait. Like the other view-model tests, it should also use the shared test API server instead of starting its own.

Right now `NotificationsViewModelTest` starts an `EventApiServer` on a free port in `@BeforeClass`, points `eventapp.api_url` at it, and stops it in `@AfterClass`. The test selects event 1, observes `viewModel.notifications`, and then loops up to 100 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. The sleep lets the background fetch advance in real time. The idle call only runs main-looper tasks that are already due, and does not move the looper's clock. Probably the looper runs in paused mode, so a task posted 200 ms ahead never becomes due and the list stays empty until the loop gives up. I will call `idleMainLooper(100, TimeUnit.MILLISECONDS)` instead, so each pass advances the clock by 100 ms. That reaches the delayed update after a couple of passes once the cache is filled. Small steps keep the clock moving in step with the real-time fetch, which one large jump at the start would not. I'll leave a comment saying why the clock has to move.

I'm dropping the per-class server in this test and in `ArticleViewModelTest`. I still need to check that the server and the `eventapp.api_url` property now come from `AppTestBase` or another shared setup, because otherwise the fetch has nowhere to go. The test should still assert that exactly one notification is listed for event 1.